A small readability cleanup is needed in the file-name recognizer (the Rozpoznavac object). The local flag that records whether a name was recognized as a series episode uses an accented identifier, `seriál`. That is awkward to type and to search for, and it is inconsistent with the other identifiers, which are plain ASCII. A few expressions also carry redundant parentheses or a temporary variable that is used only once, which makes them harder to read. Behaviour must stay exactly the same. The same names must give the same series/film result, title, season, episode and year.

The recognition routine computes a boolean `seriál` from a `when`. Its first branches test `(SXXEYY.find(t)) != null` and `(NxNN.find(t)) != null`, and each match fills `rada`, `dil` and `konecNazvu`. The next step is `if (seriál)`. The accented name is the only non-ASCII identifier among these locals (`rada`, `dil`, `konecNazvu`, `nazev`), so I rename it to `serial`. I rename both the declaration and the one use in the `if`. Nothing else in this stretch refers to it, but I still need to check there are no other uses further down in that function.

The extra parentheses around the `find` calls add nothing, because `!=` binds the same way without them. Dropping them leaves the branch order unchanged, which matters because the comment says SxxEyy must win over 1x02. I keep the repeated `find(t)!!` inside each branch. Restructuring it to avoid matching twice would be a bigger edit than this cleanup is meant to be. In the film path, `r` exists only to be passed as `rok`, so I inline `rokM?.groupValues?.get(1)?.toInt()` straight into the `Rozpoznani(false, nazev, rok = ...)` call. In `radaZeSlozky`, the outer parentheses around the nested `ifEmpty` chain are redundant. `.toIntOrNull()` applies to the result of the outermost `ifEmpty` either way, because the lambda braces close the call before the member access. The empty-group fallback therefore still behaves as the comment describes.

No signatures change and nothing new is introduced, so callers are unaffected. The existing tests should pin down the unchanged behaviour. I want them to cover a name with SxxEyy, a name with 1x02 where SxxEyy is absent, a film name with a year, and folder names such as "Season.02" and "S_01" that still give the expected season.